The profile screen's code, and the change-password dialog in particular, talks to data binding and to the HTTP layer through helpers and callback types with unclear names. It is hard to read and does not line up with the public AndroidX data binding and Retrofit APIs. Other screens and adapters have the same problem. I want this screen to use the standard library calls and callback methods directly, with binding types and view fields named after their layouts and view ids. Loading the profile, showing the password dialog, toggling password visibility and submitting a password change should all behave exactly as they do now.

Today `ActivityProfile.onCreate` gets its binding from `qc.f(this, R.layout.activity_profile)`, typed as `ProfileBinding`. The change-password dialog is inflated with `qc.d(...)` into a `ChangePasswordBinding`, and its root comes from `.n()`. The submit button and the two eye icons are reached through `tvSubmit`, `ivNewPassword` and `ivConfirmPassword`. On the network side, `ApiClient.getClient().b(LikeService.class)` builds the service. The call is started with `.b0(...)`, given an `iy3` whose `a` and `b` methods take `gy3` and `wy3` arguments, and the body is read with `response.a()`. None of these names tell a reader what they do. A maintainer has to guess that `a` is the success path and `b` the failure path.

The root cause is that the screen goes through these unclear names rather than the library entry points. The fix is to call `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` and take the dialog root from `getRoot()`. On the Retrofit side I build the service with `create`, start the call with `enqueue`, implement `Callback` with `onResponse` and `onFailure`, and read the result with `response.body()`. The binding types become the names the data binding compiler generates from the layout files: `ActivityProfileBinding` for `activity_profile` and `DailogChangePasswordBinding` for `dailog_change_password`, keeping that layout's spelling. I could keep a thin helper in place of `qc` and only rename its methods. That would still put an indirection between the screen and a library API every Android developer already knows, so I call the library directly.

The dialog's field names come from the view ids in `dailog_change_password`. I expect them to be `btnSubmit`, `imShowNewPassword` and `imShowConfirmPassword`, but I still need to check the layout XML so the generated fields really have those names. If the ids differ, the screen won't compile. Likewise, `ApiClient.getClient()` has to return a real `retrofit2.Retrofit`, and `changePassword` in `LikeService` has to return a `retrofit2.Call`, for `create` and `enqueue` to resolve. Both still need a look.

This is meant to be a pure rename with no behaviour change. The visibility toggles keep the same flag logic and the same drawables. The submit handler keeps its current order of closing the dialog and then checking the fields. The response handler still sets the logged-in flag from `model.getSuccess()` inside the same try block. The failure path still prints the stack trace and dismisses the loading dialog if it is showing. I am deliberately not changing any of that here, so any behaviour fix can be reviewed on its own.

The same treatment has to reach every other place that used these helpers. That includes `ActivityNewAddress`, `ActivityProfileDetails` (whose binding becomes `ActivityProfileDetailsBinding`) and `OrderListAdapter`, whose row binding becomes `RowOrderListLayoutBinding`. Any further screen still importing `gy3`, `iy3`, `wy3` or `qc` needs the same edit. Once nothing references them, those imports can go. The build also needs data binding enabled and the Retrofit dependency on the classpath.

For tests, a UI test should open the profile screen and bring up the change-password dialog. It should tap each eye icon twice and check that the field switches between masked and plain text and back. A test against a mock HTTP server should check two paths. On success, the parsed `ChangePasswordModel` reaches `onResponse` and updates the stored logged-in flag. On a connection failure, `onFailure` runs and the loading dialog is dismissed.